The simulation and UI code uses field names that say the opposite of, or nothing about, what the fields hold. The board's dimensions are called "phase" and "size". The list of path steps that start closed is called "openEdges". A node's owning team is "occupant2". The tutorial hook's flags for the warrior and worker setup panels are "enabled" and "paused", and its hint string resource is "counter". Anyone reading the rendering or tutorial code has to rely on comments to learn what these are. I want every name to state what it holds, with no change in behaviour.

Reading the renderer, computeLayout fits the board inside the surface using game.phase as the board's width and game.size as its height. It compares the surface aspect with phase / size and divides by whichever side is limiting. The docblock works an example of 100 wide and 150 high, and the resource-spot drawing shifts its copies by scale * size, one board height. So these two fields are plainly width and height. Calling them phase and size makes the layout maths hard to check, and the World constructor takes them under the same misleading names.

The edge list is worse, because its name is inverted. World adds a step to openEdges only when !edge.open, and the comment there says pruneEdges drops the step once it opens. The draw loop walks that list to paint the alternating path sprite, and the docblock on drawPathVariant calls these "open edges". The name tells a reader the opposite of what the list holds. The connect parameter "bias" has the same problem. It is true when the path should start closed, and Mode is built from !bias.

The remaining names are simply opaque. occupant2 is the team that owns a node: drawCastle and drawVillage pick the sprite colour from occupant2.color and fall back to black when it is null. On Hook, enabled controls whether warriorSetupBackground is visible, paused controls workerSetupBackground, and counter is a string resource id handed to getString for boardHintText. None of those names says any of that, and "paused" suggests game state that has nothing to do with it.

I could add more comments, but the comments already explain most of this and the code still reads wrong at every use site. I will not flip the meaning of the edge list to fit its current name either. Its contents are exactly the closed steps, and pruneEdges and the renderer rely on that. The fix is to rename the fields so they match their contents and leave every branch and computation alone. While I am in World, I will drop the for(;;) wrapper in the tick, which always runs once and then breaks. I will also inline the temporary a/b and x/y locals in connectAll, connectChain, addTrees and addGrass. Both are clean-ups that keep behaviour the same.

This touches several places at once. Hook's three fields change, and so does every stage in TutorialStage that sets them in init or a step. World's fields, constructor parameters and connect/connectAll parameters change. MainActivity's layout, draw loop and castle/village selection change. The comments that mention the old names, including the layout docblock and the "null occupant2" note, need updating too. The rules tests read the owner field and the closed-edge list directly, so they must follow. Other subclasses of World, or other code that reads these fields, probably also need a look. Anything missed will fail to compile rather than fail silently. The one risk is a local variable that happens to share a new name, which I should watch for in World.

For tests, behaviour should be unchanged, so the existing rules tests, updated only for the names, are the pin. Connecting two nodes with the closed flag true should leave three steps in the closed list. After the worker reaches the far node and pruneEdges runs, the list should be empty. A visit should hand the node's owner to the visitor's team. A layout check could also confirm that a 1080x1920 surface with a 100 by 150 board still gives a scale of 10.8 and an offsetY of 100.